When a Toutiao/CSJ ad is a download ad (the click installs an app), the SDK loses track of it after the download finishes. When the host later reports that a package finished installing, nothing ties that install back to the ad that caused it, so no install-finish event is reported. We need each loaded TT ad to record whether it is a download ad and which app package it advertises. An install report for that package should be matched to the ad exactly once and produce an "ad_install_finish" event. Installs of unrelated packages should be ignored.

Right now AdInfo.from only pulls something ad-specific out of noah RewardedVideoAd, its session id as requestId. For the TT types, TTFeedAd, TTNativeExpressAd, TTRewardVideoAd, TTFullScreenVideoAd and CSJSplashAd, it records only the ad source. So the info never learns the interaction type or the advertised package. The TT SDK exposes both: getInteractionType(), and getMediaExtraInfo(), which carries the package under "ad_package_name". I plan to add a small fillTt helper that each TT branch calls. It sets interactionType, sets downloadAd when the type equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and sets packageName only when the extra map is non-null and holds that key. The five classes share no common type, so an instanceof chain with casts is the plain option.

The tracking itself probably belongs in TtAdLoader. When a rendered ad's download listener reports onDownloadFinished, the ad's info goes into a map keyed by package. A static onInstallFinish(packageName, ...) then looks the package up, removes it, reports "ad_install_finish" and returns whether it matched. Removing the entry on the first match stops a second install report from being counted twice. The exact hook points and the meaning of the second argument still need a look in TtAdLoader and the splash wrapper.

There are edge cases to handle. A null media extra, or one without the key, leaves packageName untouched. Non-download interaction types should not be tracked. Only downloads that actually finished should register, not ads that were merely loaded.

The test sets the CSJ stub to interaction type 4 with package "com.example.game". It loads and renders a splash ad, then fires the download-finished callback on the CSJSplashAd's downloadListener. It expects onInstallFinish for "com.other.app" to return false, the first call for the right package to return true, and a repeat call to return false. It also checks that UnionRun.events contains "ad_install_finish". The stub needs StubControl fields for the interaction type and package name, plus an accessible downloadListener.